When a stand is located on the map, patches get highlighted more than once. Each query result adds graphics again on top of the ones from earlier results. Locating a stand should show exactly one highlight graphic per patch, so the highlight matches the stand's real shapes.

In StandLocator, each query result appends its polygons to patchPolygons. Then createStandFullExtentFromPatches rebuilds the extent from the whole list: it resets standFullExtent to a new Envelope and loops over every polygon. The loop probably also adds a graphic per patch to patchGraphics, but that list is never cleared. So when a second result arrives, the patches from the first result are added again. The extent comes out right because it starts fresh, while the graphics pile up.

The smallest fix is to clear patchGraphics at the top of that method, next to the envelope reset. That way extent and graphics are both rebuilt from the full list each time. Building graphics only for the new result's polygons would also work, but it would split the logic, and the extent is already rebuilt from everything. I'll update the comment to say both are rebuilt. A test should locate a stand with several patches, such as a three-patch stand. It should assert the highlight layer has exactly that many graphics and that their merged envelope matches the expected extent.